Robolectric tests that start the app and touch the Room database interfere with each other within one run. The app's database singleton lives in a static field that survives from one test to the next. A later test can therefore pick up a database opened by an earlier test's app. Test code that waits on database work done off the main thread also needs a simple, bounded way to wait. Each app-level test should begin with a fresh database.

Robolectric builds a new ToWorkApp for each test but keeps the static fields loaded in the run. ToWorkRoomDatabase holds its singleton in a static INSTANCE field, probably set lazily when the app first asks for it. Once one test has opened the database, every later test gets that same instance, which is tied to the previous test's application context. I can close it and clear the field after each test from a JUnit @After method on a small abstract base class, AppTest. Reaching INSTANCE by reflection is crude, but it keeps test-only reset code out of the production database class. Tests like StartTest then only need to extend AppTest. The field can already be null when a test never opened the database, so the close call has to be null-safe. I should still check that the field is really named INSTANCE and that no other test class needs the base.

Room does its work on Dispatchers.IO, so a test has to wait for another thread while also running the main looper. I'll add waitFor to TestHost. It polls a condition, sleeps 20 ms, calls idle(), and throws "timed out" once the deadline passes, 5000 ms by default. The tests should show that the first-launch onboarding state starts clean in each test, whatever order the tests run in.